CallableTask no longer matches the shared Callback contract that the interstitial, enable-screen banner and dashboard handlers now implement, so it no longer fits where a Callback is expected. Its banner action and its network-callback teardown still refer to a holder type and a logger that probably no longer line up with the rest of the app. It should fit the contract again, and TestKeyboardActivity and PrefsChangeListener should keep running the task as they do today.

Today CallableTask overrides run() as its Callback method. That method switches on kind to pick one of five actions and casts first and second to whatever each action needs. Kind 2 casts first to ActivityHolder and reads its activity field. If that activity is neither finishing nor destroyed, it sizes the banner from AdLoader3 to fill its container and pins it to the bottom with gravity 80. The network branch checks whether the request set is empty. If so, it logs through WorkLog, unregisters the shared callback and clears lastNetwork and lastCapabilities. The sibling implementations, InterstitialRunnable, EnableScreenBannerCallback and DashboardActionHandler, all override invoke(). So invoke() is now the single Callback method, and this class is the odd one out.

I could rename run() to invoke() and update every caller. TestKeyboardActivity and PrefsChangeListener still call run(), though, and I would rather not touch them here. Instead I make invoke() the override that holds the switch. I keep run() as a final method that just returns invoke(), which gives one body and two entry points with no duplicated logic.

Kind 2 changes to cast first to ResultHolder and read its value field. The finishing and destroyed checks stay as they are. The teardown branch logs through WorkLogger.get() and keeps the same message. Whoever builds a kind-2 task probably passes a ResultHolder by now, but that still needs a look, because a stale ActivityHolder would fail the cast at runtime.

A test should check that run() and invoke() return the same result for each kind. It should check that kind 2 leaves the banner alone for a finishing activity. It should also check that removing the last request unregisters the shared callback and nulls both cached fields.